On the sign-up "get started" screen, the phone number field jumps the cursor to the end every time it reformats. If a user places the cursor in the middle of the number to fix a digit, typing or deleting there sends the cursor to the end, so each extra edit needs the cursor moved back by hand. The cursor should stay next to the digit the user just edited after reformatting.

In afterTextChanged, the watcher reformats the text using the selection end as the cursor. It then sets rememberedPos to formatted.length() and restores the cursor there after the self-triggered replace. That works when the user types at the end. It breaks for mid-number edits, because the formatter inserts or removes separators and the caret is sent to the end regardless. The old raw cursor index is no use as a new position either, since separators shift everything after them.

I plan to map the position by counting digits rather than characters. I count the non-separator characters (using PhoneNumberUtils.isNonSeparator) in s before the cursor. Then I walk the formatted string until I've passed that many non-separators, and that index becomes the new cursor. The loop bound also guards against a cursor past s's length. A cursor of 0 or less, meaning no selection or the start position setText leaves, keeps the old end-of-text behaviour. A side effect is that an edit that leaves the cursor at position 0 still jumps to the end. Tests should cover typing at the end, inserting and deleting a digit mid-number where a separator shifts, and an empty selection.